The test launcher's deep-link helper does not send deep links the way other apps do. Today every VIEW intent is addressed directly to LoadingActivity, so tests never check that the manifest's intent filters actually route an external link into the app. A test of a link from another app could pass even if the filter were broken. Deep-link intents should name no class and be resolved by the package manager, the way a real outside sender's would be. The ordinary launcher intent should keep working as it does now.

Right now launcherIntent builds one intent for both cases. It uses ACTION_MAIN or ACTION_VIEW with the URI, always calls setClass to LoadingActivity, and adds CATEGORY_LAUNCHER only when there is no URI. start then reads intent.getComponent() and loads that class by name. Because the component is always set, a deep link never goes through intent-filter matching. So a broken or missing filter for the link scheme would go unnoticed by the tests.

For the URI case I'll return a bare VIEW intent with only the data, the way another app would send it. The main/launcher intent keeps its explicit class. start has to handle an intent with no component. I'll ask the application's PackageManager to resolveActivity with MATCH_DEFAULT_ONLY. That flag matters because an implicit startActivity only considers activities that declare the DEFAULT category, so the test should fail the same way when that category is missing. If nothing resolves, I'll throw ActivityNotFoundException, as the real framework would, instead of failing later with a null component. On success I build a ComponentName from activityInfo and set it on the intent, so the activity sees the same intent it would have received. The existing Class.forName path then works unchanged. I'm not enumerating queryIntentActivities or handling a chooser. Resolving to one activity is enough for a single-app test.

The deep-link test in StartTest should now exercise the implicit route and still reach LearningActivity. I'll add a second implicit link with an unknown page, which should fall back to MainPageActivity, so the test pins down both a known route and the fallback.